Two names confuse readers of the junk-scan code: a package listing helper carries a meaningless "2" suffix, and the ad folder's description-derived title is called `title2`. Give both names that say what they hold, with no change in behavior, so the code reads clearly.

Right now JunkActivity gets its package list from PackageUtils.getInstalledPackages2. Its doc comment says it lists every installed package with meta-data filled in, but the "2" suffix hints at a first version that callers might reach for instead. AdFolderInfo has `title` (used as the path in toString), `summary` (the real path), and `title2`. loadTitle overwrites `title2` with the DescribeInfo value for the folder's rank when one exists. So `title2` is really a localized display title. The ad scan in JunkActivity reads it into JunkItem.setPath.

I'm renaming the field to `localizedTitle` and the method to `getInstalledPackages`. Both are pure renames: the loadTitle fallback and the toString labels stay as they are. Every caller of both names elsewhere in the project still needs a look so the build stays intact. Behavior does not change. A test should only check that the ad JunkItem's path still matches the loaded description value, or is left as it was when no description exists for the rank.